The Wi-Fi P2P connection code stops working reliably after it has been used a while. Once connect or discovery attempts have failed enough times over the object's lifetime, later attempts no longer retry at all, even after successes in between. Every connect and discover call also sets up a fresh P2P channel. A failure while building the passphrase-based config can crash on a null exception message or leave the config without the device address. A broadcast with no network info can crash when no context is stored. Connection should keep recovering and never crash here.

Right now `connectP2PWifi`, `doDiscover` and the PBC-style connect path that builds a `WifiP2pConfig` with `WpsInfo.PBC` each assign `p2pChannel = wifiP2pManager.initialize(...)` on every call. The failure handlers retry by calling the same function again, so every retry creates another channel too. Each attempt ends up on a brand-new channel while the previous ones are dropped without being closed. That is wasteful, and it probably makes the framework more likely to report busy failures, which then feed more retries.

The retry counters have a separate problem. `retryCount` and `disRetryCount` only ever go up. A retry happens while the count is below 10, but nothing resets the count on success or after the limit is reached. So the budget is shared across the adapter's whole lifetime. After enough scattered failures, a later connect or discover gets one attempt and no retries. I want each sequence of attempts to start fresh: reset to zero in `onSuccess`, and reset in the else branch once the limit is hit, so the next user-initiated call gets its full budget again.

For the channel, I'll initialize it only when `p2pChannel` is still null and reuse it otherwise. I could instead close the old channel before creating a new one. But reuse is simpler, keeps recursive retries on the same channel, and doesn't depend on closing a channel while an operation may still be pending on it. One edge case still needs a look: the channel is initialized with a null channel listener. If the framework drops the channel, we won't be told, and the stored instance would keep being reused. I'll leave that as is for now and keep it in mind.

In `buildP2pConfig`, the catch block calls `WifiLog.e(tag, e.message!!)`. An exception with no message therefore throws a second exception out of the handler, and I'll log an empty string instead. After a caught failure the config also never got a device address, so the connect that follows targets nothing. I'll set `config.deviceAddress = deviceAddress` in the catch. I need to confirm that `config` is definitely initialized before the try so this assignment acts on a real object. I also need to check what state it is in at that point.

In the broadcast receiver, a null `EXTRA_NETWORK_INFO` triggers a reconnect through `connectConetxt!!`. If the receiver fires before any connect has stored a context, or after it was cleared, that crashes. Calling `connectP2PWifi` only when the context is non-null avoids the crash. The reconnect is simply skipped in that case, which seems right, since there is nothing sensible to reconnect with.

A test should pin down several things. Repeated calls to `connectP2PWifi` and `doDiscover`, including the recursive retries, call `initialize` only once. A success resets each counter, so a following failure sequence gets its full set of retries. Hitting the limit also resets the counter for the next call. `buildP2pConfig` with a throwing builder and a null exception message returns a config carrying the device address and does not throw. The receiver handling a null network info with no stored context does not crash.